A ready list is drawn two different ways. The restart path shows a bare column with the rows and then every done item. It has no empty-list placeholder, no "Sectie toevoegen" row and no fold header, so done items ignore whether the fold is open. A ready list should always show the same full content, with done rows only while the fold is open, however it is recomposed.

Today `ActionDispatcher` kind 0, the restart lambda, calls `ListScreenKt.ReadyList`. That function builds its own `LazyColumn`: item rows and section headers, then each entry in `state.done` that is an `ItemRow` or a `ListItem` as a plain `ListItemRow`. The fuller screen is built by `SectionContent`, which fills its column through `ListContent`. There the placeholder appears only when both the active rows and the done rows are empty. The add-section row is always present. The fold header appears only when there are done rows, and done rows are added only while the fold is open. So after a restart the user can lose the add-section row and the fold, and see done items they had folded away. Keeping two builders in step is the cause, so I remove `ReadyList` and its now-unused imports, and I point the dispatcher at `SectionContent`. `SectionContent` takes the composer and `changed`, and it registers `ActionDispatcher` kind 0 as its own restart lambda.

In `ListContent` the content objects for the placeholder, the add-section row and the fold are created from classes with unclear names (`a5.i_2`, `a5.j`, `g6.q_2`). I switch them to `ComposeLambda` kind 3, `ComposeLambda2` kind 7 and `HubContentLambda` kind 3, with the same arguments. Whether the old classes are still used elsewhere needs a look.

The keys "empty", "add-section" and "fold" must stay unique across the column. A test should pin down four cases: an empty list shows the placeholder and the add-section row; done items produce the fold header; done rows appear only while the fold is open; and recomposing through the restart lambda gives the same rows.